The CSS lexer mis-tokenizes some input. Newline tokens carry the character after the line break instead of the break itself. A space following whitespace can be swallowed. Selector state carries across commas and the `>` and `+` combinators. Token text and state should match the source.

In the line-break branches, when ch is '\r' the lexer reads the next character t and builds the token text starting from t, appending t again if it is '\n'. A CRLF pair therefore comes out as "\n\n" instead of "\r\n", and a lone '\r' takes on whatever character follows. The '\n' branch has the same mistake. Starting the string from ch fixes both while keeping the two-character pairing. In the whitespace lookahead, the character read is pushed back unless it is a space, so a second space silently vanishes. Always calling unreadChar lets the main loop see it, which matches what the other branch already does.

Comma, child and adjacent tokens leave inSelector untouched, so state from the previous simple selector leaks into the next one. It probably affects how later tokens are classified, so I reset it at each of these three points. Tests should pin down the CRLF and lone-CR token text, consecutive spaces, and selectors with the comma, `>` and `+` combinators.